Playing through a list of items in the audio service misbehaves in two ways. On the JalnorioMediaPlayer path, every new item makes the state and progress callbacks fire one more time than before, so listeners get duplicated updates. On the plain MediaPlayer path, starting playback blocks the calling thread while the stream prepares. Each callback should fire once per event, and starting playback should not freeze the caller.

In the JalnorioMediaPlayer branch, each play call sets the data source, calls prepareAsync, and then calls player.addListener with a new anonymous Listener. The player object is reused across items, so every prepare stacks one more listener, and onPlaybackStateChange and the other callbacks run once per listener ever added. I could remove the old listener before adding a new one, but that means keeping a reference to it. Since the listener body reads only service state and does not capture anything per item, one listener is enough. I am adding a jsonListenerAdded field that starts false, set it the first time, and skip addListener after that. It is worth checking that the listener does not close over locals that change between items, such as path. If the player is ever released and rebuilt, the flag has to be reset there too.

In the MediaPlayer branch, mediaPlayer.prepare() is a synchronous call made before the OnPreparedListener and the other listeners are set. It blocks the caller, probably the main thread. I am replacing it with prepareAsync() called after all the listeners are registered, so onPrepared cannot fire before its handler exists. The existing catch blocks stay in place around it. A test should confirm that playing several items in a row fires each callback once per event, and that onPrepared is reached on the async path.